When a request made through the Bloodhound HTTP client fails in the network layer, the interceptor swallows the exception and returns null. The caller then gets an unrelated OkHttp failure and the real cause is lost. Callers should receive the original exception after it is logged.

Right now the interceptor in Bloodhound builds a request with the user agent, logs the UA and URL, then calls chain.proceed inside a try block. On success it logs the response code. If proceed throws, the catch block only logs the message through Log.d, and the method goes on to return the still-null response. The existing comment says as much: OkHttp then fails the call itself instead of passing the original exception along. The actual cause, such as a timeout or a DNS error, never reaches the caller's failure callback.

I want to keep the logging but rethrow the caught exception with throw e, and update the comment. Dropping the try/catch would also lose the log line. Wrapping the exception in a new type would change what callers see, so a plain rethrow is cleaner. I believe the intercept signature already declares IOException, and Java's precise rethrow should let throw e compile even though the catch is on Exception. Runtime exceptions also propagate unchanged. I'll check that it compiles. A test should fail the chain with a specific IOException and assert that the same instance reaches the caller, not some other OkHttp error.